The JSON parser reads three enum-valued fields the same way: invite status, campaign action type, and campaign reporting type. Each one turns a string into an enum constant and leaves the field null when the string is missing or unknown, and each spells that logic out again in its own block. Keeping three hand-written copies in step is error-prone, and any future enum field would need a fourth. I want this lenient string-to-enum handling written once and shared by all three fields. What the parser produces for valid, unknown and absent values must not change.

Today, in SpitfireJsonParser, the branches for invite status, CAMPAIGN_ACTION_TYPE and CAMPAIGN_REPORTING_TYPE all do the same thing. Each calls m_parser.nextValue(), reads getValueAsString() into a local, sets the enum local to null, and, if the string is non-null, tries T.valueOf(T.class, string) while swallowing IllegalArgumentException. Only the type changes. The comments already say that absent or unrecognised values stay null rather than failing the whole invite or campaign, so the behaviour is deliberate. The copying is the only problem.

I plan a private static generic helper bounded by E extends Enum<E>, taking a Class<E> and the string. It calls Enum.valueOf(type, value) in the same try/catch and returns null when there is no match. The current code calls valueOf through the subclass name with a class argument, which is really the inherited static Enum.valueOf, so calling Enum.valueOf directly means the same thing. A generic helper fits better than one method per enum, because the type token is all that differs, and the Class<E> argument lets the compiler check that each call site gets back the right enum type. Each branch then shrinks to one assignment from the helper, fed by m_parser.getValueAsString() after nextValue(). The setter calls (setInviteStatus, setActionType, setReportingType) and the Log.d call stay as they are. I keep the comment about absent or unrecognised status near the invite call and write the null contract in the helper's doc comment.

Edge cases stay the same as before. A JSON null or a missing value gives a null string and so null. A string that names no constant, including one that differs only in letter case, since valueOf matches exactly, gives null. Any other exception still propagates, just as it does now. Tests for each of the three fields should cover a valid constant, an unknown string and a JSON null, and check that the unknown case still lets the rest of the object parse.